The club members screen presenter no longer compiles or builds the right cells. The teams cell now expects each age category paired with a count, and the results' teacher and team lists no longer line up with what the adapter cells accept. The screen needs to build again and show teachers and teams correctly.

In the onNext handler for getClubTeachers, the presenter takes results.teachers and results.teams straight into with blocks. If a list is non-empty, it turns that list into ClubMembersAdapter cells. The adapter's Teams cell now holds a List<Pair<CategoryAgeType, Int>> instead of a List<CategoryAgeType>. The static types of the use case's result lists probably no longer line up with these cells. The Teams cell is built from this.toMutableList(), so the element type has to match exactly.

I narrow each list with filterIsInstance: ClubRepository.Teacher for the teachers and Pair<CategoryAgeType, Int> for the teams. That needs imports for ClubRepository and CategoryAgeType. The isNotEmpty checks now run on the filtered lists. Because of type erasure, the Pair check only tests for Pair, not its type arguments. The search-results presenter uses filterIsInstance the same way.

A test should feed in a result with teachers and team pairs and check that a Teams cell holds the pairs in order. It should also check that a result with empty teachers and teams lists gives neither a Teachers nor a Teams cell.